In this drive command the Cleaner Bot's two motors get the per-side speeds (right and left) instead of the single configured speed. The Cleaner Bot should drive both motors at the configured speed, with the second motor mirrored, so it moves predictably rather than following the left/right split meant for other models.

In this command, the first Cleaner Bot branch sends `speedR` to `motorIndexs[0]` and `reverseSps(speedL)` to `motorIndexs[1]`, both with mode 2. Right after it, another `else if` tests the same model name and already uses `mSps` and `reverseSps(mSps)`. Because the first branch matches first, that second branch can never run. Its intended behaviour of a single speed mirrored across the two motors never takes effect. Whenever `speedL` and `speedR` differ, the Cleaner Bot's motors run at different rates.

I'm making the reachable branch use `mSps` for motor 0 and `reverseSps(mSps)` for motor 1, and leaving mode 2 as is. This changes only Cleaner Bot output, and the other models' branches stay untouched. The duplicate branch below is still dead code and probably needs cleaning up separately. A test should build the command for "Cleaner Bot" with `speedL` and `speedR` set differently from each other and from `mSps`. It should check that `carData` encodes `mSps` for the first motor and `reverseSps(mSps)` for the second, both with mode 2.